The parameter names on the options dialog's animation and settings methods say the wrong thing. The boolean called `open` actually hides the dialog. The five `applySettings` values are named after menu and audio settings, but they carry image tone values. Callers can easily pass the inverted flag or misread the values. The names should match what the values mean, with no change in behaviour.

In `OptionsDialog.setOpenAnimated(boolean open)`, passing true disables input, sets `interactive2` to false, fades the dialog out and detaches it through `onHide2`. The method's own comment says "true hides", so the name `open` is backwards. `MenuPanel.setOpenAnimated(float targetY, boolean open)` has the same inversion. `SettingsDialog.show(duration, onTop)` forwards its two parameters as a target Y and a hide flag, so those names mislead too. The abstract `applySettings(menuSpeed, balance, musicVolume, musicEnabled, soundEnabled)` is overridden with yet another set of names (`blur`, `rotationEnergy` and so on), and that override passes the values straight to `ShaderEffects...applyTone`.

I rename the parameters rather than flip the flag's meaning. Flipping it would mean editing every call site and would risk changing behaviour. I use `hide` for the boolean and contrast, brightness, saturation, toImage and toEyes for the tone values, and I align the overrides to match. Java overrides don't depend on parameter names, so nothing breaks, but any other subclasses still need a look. Whether each call site passes the intended value is worth checking separately. A test should pin down that true leaves the dialog non-interactive and untouchable.